The field names in CaptureSession do not say what the fields hold. `callback` is the 750 ms timeout, `startAction` and `finishAction` are touch predicates, and `createdAt` is an epoch that is compared against capture epochs. Readers of SnapshotManager and the touch dispatch code misread them. The names should describe what each field actually does.

In SnapshotManager, the staleness check compares `session.createdAt` against `capture.epoch`. That works, but the field is set from a `startTime` argument and really acts as an epoch, not a creation time. `cancelPending` reads and clears `captureSession.callback`, which is the PendingTimeout that TouchCaptureDispatch posts to the main handler with a 750 ms delay. `startAction` is tested against the touch event to decide whether a session is kept, and `finishAction` runs as a side effect when that test passes. The names suggest lifecycle hooks, which is misleading.

I'll rename them to `epoch`, `timeout`, `touchTest` and `onTouch`. This is a pure rename: no logic changes, including the order in `cancelPending`, where `failure` is still cleared before it runs. Every user has to follow, including TouchCaptureDispatch, the comment about the timeout, the CallbackAdapter assignments, and the CaptureSession doc comment. The IndexedTask type used there becomes CaptureTouchTest. I'll also tidy the CleanupAction constructor parameter names while I'm at it. Existing tests should pass unchanged. Mainly I want coverage that a mismatched epoch still rejects the capture and that `cancelPending` removes the posted timeout.